The RTK capability report can crash or misbehave on some Android versions. The GNSS capabilities object exists from Android 11, but the measurement, navigation-message and accumulated-delta-range queries need later API levels, and the location service may be absent. The report should always return, answering false when a query is not available.

Today `capabilities()` fetches `manager.gnssCapabilities` whenever the SDK is at least R, then calls `hasMeasurements()`, `hasNavigationMessages()` and `hasAccumulatedDeltaRange()` without further checks. The first two belong to S and the last, which returns an int compared with 1, to UPSIDE_DOWN_CAKE. On an R-only device the capabilities object exists but those methods do not, so the calls would probably throw at runtime. `getSystemService` can also return null, yet `manager` is dereferenced directly.

I will keep the R gate for obtaining `gnss` and use `manager?.gnssCapabilities`, so a missing service gives null. Each flag then gets its own SDK check joined with `&&` ahead of the call, so older devices report false and never make the call. This is narrower than raising the outer gate to S, which would also drop the object on R for no gain. The other keys, including `dualFrequencyAvailable` as null, stay as they are. A test should run the map on R, S and UPSIDE_DOWN_CAKE and with a null manager, and check the three flags come back false instead of throwing when unsupported.